Calling getCachedLocation from JavaScript while a getLastLocation fetch is still running lets a second getLastLocation start alongside the first, when it should be rejected with REQUEST_IN_PROGRESS. Reading the cache should be a read-only query that never disturbs an active fetch. Without that, parallel location requests can overlap and settle out of order.

Right now getCachedLocationInternal sets isRequestInProgress to false on every path: when it resolves the cached latLng, when it rejects with NO_CACHE, and when it rejects with CACHE_ERROR. Its comment justifies this by calling it the timeout's terminal step. Because getCachedLocation, the public @ReactMethod, forwards straight to it, any JS caller can reset the flag in the middle of a fetch. The next getLastLocation then passes the in-progress check and runs concurrently. The comment on getCachedLocation even records this effect.

My fix is to stop getCachedLocationInternal from touching the flag at all. I prefer this to adding a parameter or a separate public variant, because the method's only job should be reading cache. That leaves clearing the flag to the timeout path itself. It still needs a look that every timeout path that falls back to the cache also resets isRequestInProgress, either before or after calling this helper. Otherwise one timeout would leave the module stuck in REQUEST_IN_PROGRESS for good. I will also remove both stale comments. The test should start a getLastLocation and call getCachedLocation during it. It should then check that a second getLastLocation is still rejected with REQUEST_IN_PROGRESS, that the first one settles to its fix, and that later calls succeed normally.